View lookups across the app still carry explicit casts on every findViewById call, such as (Button), (MyRecyleView), (LinearLayout) and (TextView). The casts are noise, and lint probably flags them as redundant. The lookups should read plainly, with no change in behaviour.

In MoreStorePopupWindow, btn_cancel and btn_confirm are assigned by casting findViewById on the inflated contentView to Button. recyclerView is cast to MyRecyleView. With the generic findViewById signature, which is probably in place since the project compiles such code elsewhere, the return type is inferred from the assignment target. Each cast is therefore redundant. Removing it changes nothing at runtime, because the implicit cast happens at the same point. If the layout holds the wrong type, a ClassCastException is still thrown.

I apply the same cleanup wherever this pattern appears: the popup windows, the dialogs, the time-choose fragment, and the toolbar-menu helpers in the activities. One edge case needs care. Where the result goes to a generic method argument, such as titleViews.add with a List of CheckBox, inference still needs to resolve correctly. I should check that every target is typed narrowly enough. No behaviour changes, so a build plus the existing UI smoke tests should be enough.